The text, range, rotate and perspective editors each carry their own copy of the same scaffolding. Each one loads the editor's bitmap, builds a screen-sized preview, wires the close and confirm buttons and guards them against double taps. Each also frees the preview bitmaps on close, confirm or back, and returns to the main editor. Because the copies are nearly identical, they drift and a bitmap-recycling or back-stack fix has to be made four times. I want this behaviour to live in one place, so that each editor only describes its own edit and its controls, and users see exactly the behaviour they see today.

Today TextEditFragment extends BaseFragment and does everything itself. It finds iv_preview and takes the bitmap from EditImageActivity. If the bitmap is larger than the screen, it scales a previewSource down to the screen size. The left button closes the fragment and the right button calls drawText on the full bitmap and hands the result to setBitmap. A confirmed flag makes sure only one of close, confirm or back acts. refreshPreview redraws from previewSource and recycles the previous preview unless it is previewSource itself. clearPreview frees both previews but never the editor's bitmap. closeFragment pops the back stack and shows the editor's fragment again, and onKeyDown frees the previews on back. RotateEditFragment and RangeEditFragment hold the same fields and the same flow almost word for word. Apart from each mode's own controls, the only real difference is the call that produces the edited bitmap: drawText, rotate, or a colour-matrix adjustment.

So the duplication is the problem. What varies per mode is one pure function from a source bitmap to an edited bitmap, plus the wiring of that mode's controls. I'll pull the rest into an abstract PreviewEditFragment in the mode package. It has two abstract hooks: render(Bitmap source), which may return source unchanged, and initControls(). The base initData calls initControls only once a usable, non-recycled bitmap exists, which keeps today's guard. Confirm becomes setBitmap(render(bitmap)), so the full-size edit and the preview go through exactly the same code. I considered a helper object that each fragment delegates to. I'm not doing that, because BaseFragment already drives initViews and initData and the fragments already override them. A template base class fits that lifecycle with the least ceremony.

For TextEditFragment, render just forwards to drawText with the current text, colour and textX/textY. The body of the old initData's success branch, meaning the colour list, the text watcher and the touch listener, moves into initControls unchanged. The touch listener reads previewImage and previewSource, so those two have to be protected in the base class. The editor's bitmap, previewBitmap, editActivity and confirmed stay private, because no mode needs them. refreshPreview becomes protected so the colour, text and touch handlers can still call it. initViews in the subclass calls super first, so previewImage is already bound when the subclass looks up its own views.

There are a few edge cases to keep. Because render may hand back previewSource itself, refreshPreview and clearPreview must keep their identity checks so that the shared source is never recycled. For text, that probably happens when the input is empty, though I should check drawText. clearPreview must also never recycle the editor's bitmap when no scaling happened and previewSource is that same bitmap. The left button is set even when there is no bitmap, so the user can always leave. The confirmed flag has to cover back as well as the two buttons. The colour array still skips its first entry.

Beyond this file, RotateEditFragment and RangeEditFragment move onto the base class in the same way, with rotate and the colour-matrix adjustment as their render. The perspective editor is named in the contract too and probably moves as well, so that still needs a look. Any unused imports in each file go.

A test should check that confirm passes a full-resolution rendered bitmap to EditImageActivity exactly once, even under repeated taps. It should also check that close and back leave the editor's bitmap untouched and not recycled. Preview refreshes must never recycle previewSource, including when render returns its input. A touch outside the picture must clamp textX and textY to the 0..1 range. The editor's fragment should be shown again after each exit path.